The trial auto-activation screen needs a working error dialog. Today its actions are not routed anywhere. "Go to My Kaspersky", "Contact support" and "Retry" should each reach the screen's store. Any other choice should leave the screen through its out callback, so users are not stuck on a dead dialog.

Currently TrialAutoActivationImpl forwards every store label emitted between create and destroy straight to outCallback. Its dialog slot only echoes the configuration, so the error dialog never really lives in the screen. I am moving label handling to TrialAutoActivationEventHandler and building children through TrialAutoActivationChildFactory. That factory builds the error dialog with MultiActionFunction2(7, component, config)::invoke as its action callback. MultiActionFunction2 has branches for other tags but none for 7, so that callback would not do anything useful. I need a branch for 7 that receives the TrialAutoActivationImpl and the dialog config.

Inside that branch, GoToMyK becomes OpenLitePortal on the store and Retry becomes TrialAutoActivationIntent.Resume. I send these to the store rather than outCallback because the store already owns those flows. Resume is already sent on every lifecycle resume, so repeats are expected. HelpTechSupport sends TrialAutoActivateError with the config's result code. The code can be null, because HideActivationErrorDialog activates ActivationErrorDialogState(null), so I fall back to -1. Every remaining action calls outCallback(VoidMarker). Casting secondArg to ActivationErrorDialogState holds because the factory passes tag 7 only from that branch. A test should pin each action's routing and the -1 fallback for a null code.